The two counters in the habit's stats row are labelled "progress" and "count". Those labels are vague: "count" does not say what is being counted. The completed/total figure should be labelled as productivity, and the single number as repetitions, so users can read the row at a glance.

Today the row builds two labels with buildLabelRow. The first shows "completed/total" from indicators, defaulting to 0 when indicators is null, under Res.string.progress. The second shows indicators.count under Res.string.count, coloured with the secondary and onPrimary scheme colours. Only the captions need to change. The values, the null defaults, the weights and the colours all stay as they are. I switch the two stringResource calls to Res.string.productivity and Res.string.repetitions and update the app.resources imports to match. I drop the imports for count and progress, since nothing else here uses them.

The new string keys must exist in the resource files, or the generated Res accessors will not compile. I should probably also check whether progress and count are used elsewhere before removing them. A UI test should pin that the row shows the new captions next to "0/0" and "0" when indicators is null.